The carbon footprint module's display models now live under a `consumption` package, not `monthConsumption`. This view still imports `CarbonCategoryDisplayModel` and `CarbonFootprintDisplayModel` from the old path, so it no longer compiles. It needs to point at the new location so the build works again.

This view imports `CarbonCategoryDisplayModel` as `CarbonCategory` and `CarbonFootprintDisplayModel` as `CarbonMonthlyConsumption`. Both come from `fr.lorveto.carbonfootprint.monthConsumption.infrastructure.displaymodel`. The package is being renamed to `consumption`, probably because the models are no longer tied only to monthly figures. Once that happens, these imports stop resolving. I only need to change the package path in the two imports. The aliases stay as they are, so every use of `CarbonCategory` and `CarbonMonthlyConsumption` in the view keeps working without edits. Renaming the aliases to drop "Monthly" is possible, but it would spread into the rest of the file and has no bearing on fixing the build.

Other code changes alongside this. The mapper's `toCategoryDisplayModel` now takes a non-null `Category`, and number normalisation becomes an extension call. I should check whether this view passes nullable categories anywhere, and whether any other file still imports from the old package path. Nothing in the behaviour changes. A successful compile, plus the existing view or snapshot tests still passing, covers it.